When a banner request fails to fill and a later banner of the same type does show, asking for the height of the shown banner can give the wrong value. A failed banner should report a height of 0, and the shown one its real height, so the game lays out its screen correctly.

The game asks for a banner's height by its id through getBannerAdHeightByBannerid. My reading is that the lookup probably goes by banner type and settles on whichever banner of that type it meets first, or that a failed request still leaves its height behind. Either way, a failed request and a later successful one with the same arguments (direction 0, type 1, 4, "app", "u", "main") can get mixed up. The height should come only from a banner that is actually on screen. A failed one should give 0 and never supply the value for its sibling. I would rather fix the lookup than drop failed banners from the manager's bookkeeping, because their ids may still be used by later calls. Whether anything else relies on that bookkeeping still needs a look.

The test pins down the order that matters. With AdBannerGad.s_fill false, it starts a banner, lets it fail, and checks that its id gives 0. It then turns fill back on and starts a second banner with the same arguments. That shown banner's id must give XXAndroidDevice.dip2px(50), the 50 dp banner height converted to pixels.